When a product has a fallback web link, this click handler must open the shop web screen with a URL that carries the user's experience context. The screen it returns to should also refresh on resume. The service-unavailable alert must keep working against the current shared utilities.

Today, when `mFallbackLinkList` has an entry, the handler parses it into a `URI` and builds the intent from `ShopUtils.isAppUrl(uri)`, the `uri` and the product name. It then calls `LaunchIntentManager.navigate` and sets `context.isProductPageOpened`. `isAppUrl` sounds like a yes/no check rather than a URL builder, so the first argument is probably wrong. The flag also no longer fits the return path, which should trigger a refresh on resume. So I'll build the URL with the experience-aware helper and navigate through the config-aware entry point. I'll set `refreshOnResume` instead of the old flag, and switch the error path to `showAlertDialog` with the same title, message and arguments.

The flag must still be set only after navigation is requested. If the list is empty or `URISyntaxException` is caught, it stays unset. A test should check that the intent gets the experience URL and the route, that `refreshOnResume` is true only on success, and that the else branch still shows the same alert.